In Extra_Study_List, the local variable that onOptionsItemSelected returns is named `value`, which tells a reader nothing about what it holds. A sibling Extra_Study_List class uses a different name for the same thing. Both should use one name that says whether the menu event was handled, so they read alike. Behaviour must not change.

onOptionsItemSelected keeps a boolean called `value`. For android.R.id.home it starts MainActivity with the DRAWER_STAT extra set to "close" and sets the flag to true. Any other item falls to the default branch, which stores the result of super.onOptionsItemSelected(item). The method then returns the flag. The name hides the meaning: the Android contract is that this return value says whether the selection was consumed. The sibling Extra_Study_List uses `id`, which wrongly suggests an item id. I am renaming both to `handled`, since that matches the framework's own meaning. I considered returning straight from each case and dropping the local, but a plain rename keeps the switch-and-break structure and keeps the two files parallel.

This is a rename of a local only, so there are no callers to update. The sibling's other cases still need a look, to confirm they don't assign the old name somewhere. A test should pin down the existing behaviour. The home item should return true and launch MainActivity with DRAWER_STAT set to "close". Unknown items should return whatever the superclass returns.